Opening the share screen without a valid type or name still runs the whole setup and fires a data request for type -1 after the screen has begun closing. Separately, once share details load, only the fragment on the currently visible tab gets refreshed. The other tab shows stale or empty content when the user switches to it. Both tabs should show the loaded data, and invalid launches should stop cleanly.

In onCreate, when "Ju_Share_Type" is missing (it defaults to -1) or "Ju_Share_Name" is null, the code calls finish() but keeps going. The existing comment says so: the title is set, the views are configured, and a request goes out with type -1. finish() only schedules the close, so execution must leave the method explicitly. I'll put finish() and an immediate return in a braced block. Then nothing after it, including setTitle and name.setText, runs with bad extras.

In the success callback that parses the bean, the refresh of Ju_Share_IntroFragment and Ju_Share_DataFragment is gated on viewPager.getCurrentItem(). Data arrives once, so whichever tab is off-screen never receives it. I'll refresh both fragments unconditionally. A tab-change listener that refreshes on switch would be the alternative, but it needs the bean kept around and is more moving parts. The risk is that the off-screen fragment may not have its views yet when refresh is called. Each fragment's refresh still needs a look to confirm it tolerates that, for example by holding the bean until its view exists. A test should check that both tabs show data after one load, and that a launch without extras sends no request.